The test class CanChiaNguyenLieuTest carries small bits of clutter. Its text-gathering helper spells out the fully qualified android.view.ViewGroup three times, and it still imports JUnit's fail even though nothing uses it anymore. I want the test to read cleanly, with the same behaviour as before.

The recursive textOf helper returns a TextView's text followed by a space. For any other view, it loops over the children while the view is an android.view.ViewGroup and appends each child's text. The fully qualified name appears in the loop condition, in the cast for getChildCount, and in the cast for getChildAt. That makes the line long and hard to scan. The static import of Assert.fail is probably left over from an earlier assertion style, so it is dead weight.

I'll import android.view.ViewGroup and use the short name in the three places, and I'll drop the fail import. I'm not adding any other helper or changing any logic. The instanceof guard still keeps non-group views out of the loop, and the traversal order stays the same. Nothing new needs a test. The existing tests in the class should still compile and pass unchanged. If the compiler flags any remaining use of fail, that would tell me the import was still needed.